Article cards, the article detail screen and the event details screen all pass a disk-cache setting to Glide under the unclear name `a`. Nobody can tell which caching these images get. They should explicitly use full disk caching, so remote images reload from disk on revisit.

In `ArticleViewHolders`, when the article has a non-empty image URL, the card loads it through Glide with a `default_event` placeholder and error drawable, `skipMemoryCache(true)`, and `diskCacheStrategy(DiskCacheStrategy.a)`. Memory caching is turned off, so the disk cache is the only thing that keeps a recycled card from fetching again. That makes it important to know what `a` stands for, and from the name alone it is unclear. I want to name the strategy. I'm choosing `DiskCacheStrategy.ALL` over `AUTOMATIC`, `DATA` or `RESOURCE` because it keeps both the original data and the decoded resource, which suits cards that are scrolled past repeatedly. The null or empty image branch doesn't call Glide, so it isn't affected.

The same unclear constant appears in `ArticleDetailActivity`'s `RequestOptions` and in `EventDetailsActivity`'s event image load. I'll switch both to `ALL` so all three screens cache the same way. The odd transition types next to the detail load (`z4.d_2`, `h5.a_2`) are also unclear, but I'm leaving them alone here. A test should confirm that the project builds, and that the options applied to each of these loads carry `DiskCacheStrategy.ALL`.